In the team calendar builder, the local variable holding today's formatted date is named `toDate`. That reads like the end of a date range, so the today-check is easy to misread. Rename it to say it means "today" so the code is easier to maintain. Behaviour must not change.

Inside the loop that fills `arrCalendar` until it reaches `MAX_CALENDAR_COLUMN`, each pass formats `monthCalendar` with `DATE_FORMAT`. It also formats the current time from `Calendar.getInstance(Locale.ENGLISH)` into `toDate`. When the two strings are equal, the bean is flagged with `setToday(true)`. The name `toDate` suggests a "from/to" range, not the current day. I rename it to `todayDate` and update its single use in the equality check. The comparison and everything else stay the same. I could also hoist the today computation out of the loop, but that changes behaviour if the loop runs across midnight, so I keep this to a rename.

Related files get the same treatment: the adapter's misnamed `today` calendar, `list`, `registerCall`, `mDate`, and `checkDateGreater`, which actually collects the dates between two dates. Any callers of `checkDateGreater` need a look to confirm they are updated. No new test is needed. The existing today-highlighting should behave the same.